The augmented view and its activity carry public API that nothing needs. Each drawn marker stores a bearing that no caller reads. The view exposes its azimuth through a getter. The view overrides performClick only to call the superclass. The activity hands out its MixContext through a getter. This dead surface adds noise and invites coupling to internals. Trim it so that the drawn-marker record and the public accessors hold only what is actually used, with drawing and tap behaviour unchanged.

Today DrawnMarker holds marker, x, y, distance, bearing, text and bounds. When the markers are built, db[0] goes in as the distance and db[1] as the bearing. The result list is sorted by distance, farthest first. The bearing is stored but, as far as I can tell, never read. I will confirm with a project-wide search before removing it. The same goes for AugmentedView.getAzimuth and MixView.getMixContext; they look like leftovers. The performClick override only returns super.performClick(). Dropping it does not change click dispatch. If a lint accessibility warning depended on the override existing, I will see it at build time. I am not hiding these members or deprecating them. I am deleting them outright, because keeping unused public API gives no benefit.

Other changes follow from this. The DrawnMarker constructor loses its bearing parameter, so the one call site that creates it changes too. The azimuth field itself stays, because drawing still uses it. db[1] may still be computed where db is filled, which is harmless. I need to make sure no test or other class calls the removed getters. The test to keep is that getDrawnMarkers still returns markers with the same positions, text, bounds and farthest-first order. Taps on marker bounds must still resolve to the same markers.